The account recovery navigation arguments are inconsistent. Some are getter functions and some are properties, and the route names its fields differently from what the screen reads. The screen even seeds its recovery code from the error message. The arguments should have one clear set of names so every reader gets the right value.

`AccountRecoveryArgs` builds its `delegate` from `savedStateHandle.toRoute<AccountRecoveryRoute>()`. It implements the arguments contract by overriding `getDeeplinkNavigation()`, `getRecoveryCode()`, `getScreenType()` and `getLandingErrorMessage()`, each forwarding to the route. Once the contract exposes plain properties (`deeplinkNavigation`, `recoveryCode`, `screenType`, `landingErrorMessage`), the route has to match. That means renaming `accountRecoveryScreenType` to `screenType` and `signInErrorMessage` to `landingErrorMessage`. `AccountRecoveryArgs` then overrides each one as a `val` with a getter that forwards to `delegate`. I keep these explicit overrides rather than trying class delegation, because `delegate` is a private value set up from the saved state inside the class. Forwarding through `get()` keeps the parsed route as the only source. `landingErrorMessage` stays nullable.

Renaming the route fields probably also changes its serialized argument names, so every place that builds `AccountRecoveryRoute` still needs a look. In `AccountRecoveryViewModel`, the initial `recoveryCode` has to come from `navArgs.recoveryCode` rather than `landingErrorMessage`. A test should build the args from a `SavedStateHandle` holding a route and check that each property, especially `recoveryCode`, returns its own field.